The tests build the list of stop names in two different ways. The favourites test has its own private helper that joins the listed stop names. The drawer-page test compares a hand-written array one index at a time. Stop-list checks should share a single way of reading the names, so they stay short and consistent and new page tests are easy to add.

Today FavouritesTest has a private static names(App) helper. It walks the expandable list's groups, casts each to BusStop and appends getName() plus "; ". DrawerPagesTest asserts the group count against an array of eight names and then loops to compare each group's name by index. Both read the same adapter data, so the logic is duplicated. The drawer test is also longer and, on a mismatch, reports a single index instead of the whole list. I'll move the helper onto the App test driver as stopNames(), next to stop(int). That way any test can call it without copying the loop.

In the drawer test I'll replace the array and loop with one string comparison. The "; " after the last name has to stay in the expected string. Comparing the whole string still pins down the count, because an extra or missing stop changes it. The Red Loop title check and the stop(2) check stay as they are.